Push notifications from the Firebase messaging service don't show up properly on newer Android versions. They need to appear reliably on current devices. That means a registered channel, a small icon, and a pending intent that Android 12+ accepts, so users actually see the messages.

Right now handleDataMessage builds a NotificationCompat.Builder on CHANNEL_COMMON_ID. It never sets a small icon, and Android refuses to post a notification without one. The PendingIntent is created with only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent has to declare mutability, so creating it probably throws. I also can't be sure the common channel exists when a message arrives. If it doesn't, API 26+ silently drops the notification.

I'll register the channel in the service's onCreate through createNotificationChannel(this). The service is what posts the notification, so setup stays with it and doesn't depend on some activity having run first. Creating a channel that already exists is harmless. I'll add FLAG_IMMUTABLE, since nothing fills in the intent later. Request code 0 plus FLAG_UPDATE_CURRENT still refreshes the extras. I'll set R.drawable.ic_notification as the small icon. That drawable probably needs to be added as a white, transparent asset if it isn't there yet. createNotificationChannel may also need a look to make sure it skips the work below API 26.

Tests should cover a data message on API 31+ producing a posted notification on the common channel with the icon set, and a tap opening the activity with the updated extras.